On the splash screen, if the online server list arrives after the 3.5-second wait has already moved on with the offline list, the app saves a list and starts MainActivity a second time. Startup should go ahead exactly once. Also, the bundled server.json file should be closed after it is read.

Right now `onCreate` observes `serverViewModel.getServerList()` inline. The observer adds the shuffled list, cancels the pending timeout and calls `insertLastSyncServerList`. The delayed runnable, posted on `backgroundHandler` for 3500 ms, changes `middleText` and also calls `insertLastSyncServerList`. Cancelling covers only one order of events. If the timeout fires first, nothing stops a late answer from reaching the observer, which saves again and starts MainActivity again.

I'll keep the LiveData in a local and call `removeObservers(this)` at the start of the timeout runnable, so a late answer is simply ignored. A "done" flag would also work, but detaching the observer is smaller and drops the callback for good. `removeObservers` must run on the main thread, so I need to check which looper `backgroundHandler` uses.

Separately, `readText()` on the asset reader never closes it. Wrapping it in `use` closes the reader and the underlying stream. A test should make the fetch answer after 3.5 s and check that MainActivity starts once.